The period/frequency calculator, like several other calculator screens, converts frequency values through the generic large-scale unit converter, and it sets up its labels in `onStart`. This is part of a project-wide cleanup of how calculator fragments are set up and how units are converted. Frequency should go through a converter that is explicitly for frequency, and initialization should follow the shared fragment lifecycle hook, so that each screen converts and initializes consistently.

Right now this fragment overrides `onStart()` to set `timeLabel` and `frequencyLabel` from `modeSymbols`. When parsing frequency input, and when turning `1.0 / value` into the answer unit, it calls `UnitConverter.convertLargeScale`. The base `CalculatorFragment` is moving view setup into an `onViewCreated()` hook, and `UnitConverter` is gaining quantity-specific methods. Doppler, speed propagation and Torricelli are being moved the same way, with Torricelli going from `convertVelocity` to `convertAcceleration` for acceleration. So I'll rename the override to `onViewCreated()` and switch both frequency conversions to `convertFrequency`, with the same argument order: spinner index to base index 0 for input, and 0 to the answer spinner for output.

I'm renaming rather than keeping a shim because the base class defines the hook. I still need to check that `onViewCreated()` runs after the views are bound, and that the period side has its own converter. A test should confirm that frequency round-trips match the spinner units, that 1/value returns the expected Hz multiples, and that a zero input still raises the divide-by-zero error.